StudyPlannerChart is being converted to Kotlin, and its task type becomes a Kotlin property instead of a Java-style setter. The filter fragment still calls `setTaskType`, so it has to be updated to keep compiling. Chip selection must still switch the chart between all, assigned and personal tasks.

When a type chip is checked, the listener in StudyPlannerFilterFragment sets `viewModel.typeFilter` from the matching `Types` entry. It then calls `StudyPlannerChart.setTaskType` with 3 for all, 2 for assignments and 1 for personal tasks. With StudyPlannerChart now written in Kotlin and exposing `taskType` as a mutable property, the explicit setter call is no longer the idiomatic form. I'll assign `StudyPlannerChart.taskType` directly and keep the same numeric values for each chip, so the chart's behaviour doesn't change.

The integers stay as they are. Replacing them with the `Types` enum would be tidier, but it would change the chart's contract, and this should remain a syntax-only migration. I still need to check other callers of `setTaskType` elsewhere in the project, because Java callers can keep using the generated setter while Kotlin callers should switch. A test should confirm that checking each chip sets `taskType` to 3, 2 and 1 respectively, alongside the view model filter.